After the phone number is validated, the success screen opens on top of the validation screen and the earlier enrollment screens. Those screens stay on the back stack, so back navigation can return to a number that is already done. The success screen should open over an emptied back stack, leaving nothing behind it.

Today, when the one-time action carries a ChallengeSubmitContinuation, the LaunchedEffect calls navigation.Navigation.navigate with ScreenDestination.phoneNumberValidationSuccessScreen, the navController, null and the value 22. That pushes the success screen onto the existing stack. The validation screen and whatever came before it stay underneath. Once the phone is validated those screens are meaningless, and the enrollment test expects nothing before the success screen.

I'll route the continuation through InitialNavigation(navigator, navController, null).n(action.data, null). The continuation data itself probably decides the destination. InitialNavigation probably clears the stack before navigating, which is what its name and its use elsewhere suggest, but I still need to check that and confirm it lands on the success screen. Clearing savedOneTimeAction and oneTimeActions afterwards stays the same, so the effect won't fire twice. The doc comment should say the stack is emptied. The test should check that previousBackStackEntry is null while the verification title shows, and that enrollment still moves on to "Choose your document".